With a translucent theme, the "deep" surfaces come out too opaque. The default config alpha "80" ends up around 0xC0, and image backgrounds on the light themes (default, pink, red, yellow, blue) look like near-solid white blocks that hide the wallpaper. I want the deep alpha to be only a bit stronger than the configured alpha, and light-theme image backgrounds to follow the configured alpha. The black theme's image background should stay dark and deep.

Right now `alphaDeep` takes the configured APP_THEME_ALPHA hex string, multiplies it by 1.5 and caps the result at 0xff. For "80" that gives 192. The light themes use ALPHA_DEEP for both `bgOrderColor` and `imgBg`, and ALPHA_DEEP is probably built from `tempAlphaDeep`. So image backgrounds stack a strong alpha on top of white, which is why they look solid. I'll lower the factor to 1.2, so "80" gives 153 (128 × 1.2 = 153.6, truncated by `toInt`), and update the doc comment to match.

Even at 1.2, image backgrounds on the white themes still read heavier than the rest of the UI. So I'll switch `imgBg` for ThemeDef, Pink, Red, Yellow and Blue to the plain ALPHA. ThemeBlack keeps ALPHA_DEEP with 111111, because a lighter dark overlay would lose contrast. `bgOrderColor` keeps ALPHA_DEEP so order panels still stand out a little. I'm not changing ALPHA itself, because other surfaces rely on it. The `minOf(0xff, …)` cap stays, so "ff" still maps to 255 (255 × 1.2 would be 306). A test should check that "80" gives 153, that "ff" is capped at 255, and that a light theme's `imgBg` alpha equals the configured value while ThemeBlack's uses the deep one.